The class that shows a string resource as text in dialogs and field labels has an unclear name, E0_2, which says nothing about its purpose. Every call site is hard to read because of it. It should get a descriptive name, with all callers updated and behaviour unchanged.

E0_2 in androidx.compose.material3 takes a resource id, a changed value and a kind. When invoked, it resolves the id through ResourceHelpers.stringResource and renders the result with g3_2.b. Its doc comment already describes it as the string resource shown as a text. It serves as the info dialog's title (kind 6), its message (kind 7) and a field's label. In this composable, the dialog message is built with it, using messageRes and kind 7. Nothing here is broken. The problem is that a reader of any call site cannot tell what E0_2 does without opening it.

I am renaming the class to StringResourceText, which matches its doc comment. A wrapper function would leave the class itself still named E0_2, so renaming is the better choice. Because this is a pure rename, every constructor call has to move in the same step, or the build fails. That includes AlertDialogs, OnboardingParts, the exchange lambdas, ButtonHost, ActivityLauncher, ScreenComposables, ExchangeDialogs and the other files not listed here. The arguments stay identical, so behaviour does not change. A compile across the project plus the existing UI tests is enough to confirm it.